In the time/distance training screen, the local variable that holds the placeholder text for the custom target value is called `s`, which says nothing about its purpose. Give it a descriptive name so the hint-setting code reads clearly and is easier to maintain.

In `TimeDistanceTrainingFragment`, the custom-value branch picks a title based on `trainingType` (0 means target time, otherwise target distance). It then builds a formatted placeholder from `R.string.com_pick_format` and assigns it to `valueView.hint`. The string is stored in a variable named `s`. A nearby comment already explains that the hint only shows while the text is empty, which happens when the custom value is 0. Even so, a reader has to trace `s` back to its declaration to see that it is the hint.

I am renaming `s` to `hint` so the declaration and the assignment describe themselves. The string resources, the `trainingType` condition and the visibility handling all stay the same, so runtime behavior does not change. The variable is local to this branch, so no other code refers to it. Nothing new needs testing. Existing behavior, where the hint shows for a 0 custom value in each training type, should still hold.